The Kotshi adapters call appendNullableError in inconsistent ways. Some import it as a top-level function from se.ansman.kotshi, and one calls it as a static on KotshiUtils with the builder passed in. I want every adapter to use the same form, so they read alike and build against the current kotshi utility API.

In the web-search-result adapter, the required-field check for url does `error = KotshiUtils.appendNullableError(error, "url")`, where error is a nullable StringBuilder. Many sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. The utility probably lives on KotshiUtils as an extension on StringBuilder?. If so, the top-level import does not resolve, and the static-style call reads differently from everything else. I plan to import it as se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call it as `error.appendNullableError("url")`. That matches how the other adapters already read their calls. The behaviour should stay the same: null error on the first failure, then the " (at path ...)" suffix appended afterwards.

The KotshiUtils import stays in this file, since other code here may still use it. That still needs a look. Further adapters probably need the same import swap. A test should feed a missing url and a JSON null url and check that both throw with the field name and reader path in the message.